The call-reject template edit screen misbehaves in two ways. When no wearable device ID arrives with the screen, the template list is loaded for an unknown device. Separately, the "unable to save template without content" toast can crash when it has no view. Both should be fixed.

In the setup code, `txtTemplateList` is filled from `getTextinputNames(mWearableDeviceID, 2)` right after the interface instance is obtained. That happens before the check that falls back to `HostManagerUtils.getCurrentDeviceID(this)` when `mWearableDeviceID` is null. So in the null case the list is requested with a null ID, even though a valid ID gets resolved a few lines later. The fix is to move the call below the fallback so it always uses the resolved ID. Defaulting the ID earlier would also work, but reordering keeps the existing fallback logic as it is.

In the save path, `mToast.getView().isShown()` assumes `getView()` never returns null. On some platforms a toast made by `makeText` can have a null view, which makes the call throw. I treat a null view as "not shown" so the toast still appears. Tests should cover a missing device ID leading to a list fetched for the current device, and an empty save with a view-less toast showing without crashing.